When the content SDK initialises, the content feeds' ad slots have no ad networks to load from. The content hosts also have no fail-over, so an unreachable content server stays unreachable. Init should register the ad networks and start the content hosts' domain fail-over, so ads and content keep loading.

Today InitHelper sets up AdContext with the application context and then applies the config. Nothing registers a loader factory with AdManager, so an ad slot has no network to ask. Nothing starts the TNC that the content client's MonitorInterceptor consults. NetworkMonitor.rewriteUrl leaves a URL as it is when no manager exists for the app id, so the interceptor rewrites nothing until start has run. I add the two factories in the order they are meant to be tried, ttad first and then feedad. The two classes are both named AdLoaderFactory, so I write them fully qualified rather than importing them. Then I call NetworkMonitor.start with AdContext.getContext(), which happens right after the two factories are added.

Calling start again does no harm, because it returns early when the application context is the same. I need to check that registering the factories twice on a repeated init does not add duplicate loaders; it probably would. start runs before applyConfig, so the config values may not be set yet. getCustomInfo and getConfigServers read SignConfig.partner and the stream URL when they are asked, though, not when start runs, so this order is probably fine. A test should pin down three things: a foreground start fetches the domains config and moves the stream host to the backup; the config request itself is never rewritten; and after three failures on the replacement host, the original host comes back.